The blood type screen builds its list through an RxJava chain that imports opaque single-letter names (`io.b.c`, `io.b.d.d`). It is hard to tell what the source and callbacks are. Those names should read as the real reactive types, matching the other health screens, with the screen behaving exactly as it does now.

`renderBloodTypes` wraps the list with `c.a(list)`, hops threads via `.b(io.b.g.a.b())` and `.a(io.b.a.b.a.a())`, then subscribes with two `d { }` lambdas. The first builds a fresh `BloodTypeAdapter` on every load, replacing any earlier one and its selection state, then calls `setItems`. The second logs the error message at debug level. It is unclear what `c` and `d` are, so the intent depends on guesswork. I will switch the imports to `io.reactivex.Flowable` and `io.reactivex.functions.Consumer` and write `Flowable.just(list)` with `Consumer { }` for both callbacks. This matches what HomeHistoryActivity and the other screens are getting.

I am keeping the scope to these names and leaving the lambda bodies untouched, including the adapter rebuild on each call. I am also leaving the fully qualified scheduler calls as they are for now. Some other files are moving to `subscribeOn`, `observeOn` and `subscribe`, but doing that here widens the edit. I still need to confirm that `.b(...)`, `.a(...)` and the final `.a(Consumer, Consumer)` resolve on `Flowable` so the file compiles. A test should check that each call yields a new adapter holding exactly the given items, an empty list included, and that an error only logs.